The shared helper that supplies the application context and sets click listeners that ignore rapid double taps has unclear names (j_2, I, U). Call sites such as the intro screens give no hint of what they do. It should be renamed for readability, with no change in behaviour.

Today the single-click setter is j_2.I(block, view). It installs a click listener that runs the block only when at least 500 ms have passed since the last handled tap. j_2.U() returns RecordApplication.instance. Nothing is wrong with what these do. The names simply hide it, and they are called from many places: the intro fragments, adapters, settings, the speech language screen and the video effect setup. I want to rename the object to AppUtils, I to setOnSingleClickListener and U to appContext. I also want to drop the doc note that explains the odd name.

I am keeping the package and the argument order, block then view. That way every call site only needs a new import or a new qualified name, and nothing is reordered. Leaving a deprecated alias behind would only keep the unclear name alive. I still need to find every caller of U(). Since lastClickTime lives in the object and is shared across views, its behaviour stays exactly as it is. A test should show that a second tap within 500 ms is ignored and that a later tap runs the block.